Two problems show up in auth. First, the server's "now time" string is GMT+8 wall-clock time, but it is parsed in the device's own time zone. On a device outside GMT+8, MixSDK.getNewTime() is then off by the zone difference instead of matching the server's clock. Second, when auth reads the startup resource unpack as still running and starts to wait for it, an unpack that finishes in that moment sends its success notification before auth is listening, and auth never continues. Both should work: the correct server time in any zone, and auth finishing whatever the timing.

In the time handling, the auth flow builds a SimpleDateFormat with the default locale and no zone of its own, so "yyyy-MM-dd HH:mm:ss" is read in the device's zone. The existing test newTimeAppliesTheServerOffset leaves the test JVM's default zone as it is. The fix is to set the formatter's zone to GMT+8:00, since that is what the server sends. I also need to fix the comment next to it, which today says the string is parsed in the device's default zone. To pin this down in the test, I switch the default zone to UTC around authAsPlayer, restore it in a finally block, and keep the check that the offset is within 3000 ms of the server's 3600000 ms clock offset.

The unpack case is a lost wakeup. When the stored KEY_RES_STATUS is 1, auth registers applicationObserver with StatusNotifier and waits for it. The unpack thread saves the status first and then notifies. If it does both between auth's read and addObserver, the observer is never called. The notifier takes its list of observers under its own monitor. So I take that monitor, read the status again inside it, and add the observer only if the status is still 1. Otherwise I leave the monitor and call initResourceApkAndInitAESParamsHandle straight away. Doing that outside the synchronized block avoids running the follow-on work while holding the notifier's lock. An extra flag or polling would only move the race somewhere else. The fix depends on the unpack side always storing the status before it notifies, which the notifier's locking probably does not guarantee on its own, so I still need to check the unpack code.

The test for this has to force the exact interleaving. First it waits for the real startup unpack to reach status 2, then it sets the status back to 1. A helper thread takes the StatusNotifier monitor, counts down a latch, and spins on ThreadMXBean until the main thread is blocked on that same monitor's identity hash. Only then does it save status 2 and notify "success". At that point auth has already read 1 and is waiting to enter the synchronized block, so only the re-read saves it. The test asserts that events is exactly "[auth success]". The helper is a daemon thread so that a hang cannot keep the JVM alive.

Other fixes are going in alongside this one: the ini streams now get closed, CaptchaDialog's token-error path runs on the view's thread, and LoginTest gets a check on the play-time session. None of them affect this test file.